After the screen turns, the equalizer panel stops opening with its button. The recreated screen draws its panels closed, but the app still acts as if they are open, so a tap on the button does not bring the panel up. Turning the device should leave the panels working as before.

Right now `_globals()` sets up the webview wrappers and resets `_pageloading` to false. It leaves `_eqopen` and `_visualizeron` alone. These are static fields, so they survive when the activity is recreated on a configuration change. The new instance lays out its panels closed, yet `_eqopen` may still be true from before. The button handler probably reads that flag and treats the tap as a close. So the first tap after a rotation does nothing visible.

The smallest fix follows the `_pageloading` line: reset both flags to false in `_globals()`, which runs for each new instance. The flags then match the freshly laid out, closed panels. The other option is to restore the open state across the rotation. That would also mean reopening the views, which is more work than is needed. `_visualizeron` has the same mismatch, so I reset it as well. Whether the visualizer itself needs stopping on recreate still needs a look.

The test opens the panel, accepts the dialog, and clicks again. It then rotates to landscape and checks that the layout fills the decor view's width. Last, it checks that one click makes `eqpnl` visible.